Changing the price of an unpaid order gives the wrong total. The order ends up at the old price plus the entered price, not at the entered price. Saving a new price should leave the order at exactly the value the user typed.

Right now the activity checks that the entered price is at least 0.01 and passes that value straight to OrderModel.modifyPrice along with the order number and store id. But modifyPrice treats the amount as an adjustment and adds it to the order's total. So sending the full new price adds it to the old price instead of replacing its price. The current price is already available in the intent under P_PRICE and is shown on the screen, so I can send the difference between the new and current price instead. I'm leaving the model unchanged, because it probably has other callers that rely on adjustment semantics.

The P_PRICE extra may carry formatting such as a currency sign, so I strip everything except digits and dots before parsing. I round the difference to cents, since float subtraction leaves noise. A lower price gives a negative adjustment, which is intended. A test should check that going from 10.00 to 8.50 sends −1.5, and that a formatted price string still parses.